The callback interface that other code implements to hear about edits in the base edit view has parameters called int1, int2, boolean1 and float1. These names say nothing, so anyone implementing onCutChanged, onFilterChanged or onBatchApplied has to dig through the view to learn which int is the start time and which boolean is horizontal flip. The range-bar setup also uses a throwaway local name, cur2. Meaningful names are wanted so the interface documents itself, with no change in behaviour.

In the block that fills the range bar for the selected input, the current input is copied into a local called cur2. That local is then read for type, startTime2, offset and endTime. Start and end are turned into percentages of offset, and an endTime of zero or less falls back to offset. The name cur2 hints at a second current value that does not exist, so I will call it current. The logic stays as it is. That includes the division by totalTime, which I am not touching here.

The bigger readability problem is BaseEditViewListener. Its placeholder parameter names carry no meaning, so I give each one the meaning its callback suggests. onCutChanged gets changedTime, start and end. onDurationChanged gets mode. onSpeedChanged gets ratioSpeed. onFilterChanged gets blurEnabled, blurSize and bgColor. onBatchApplied gets rotation, flipH and flipV. I should check these against the call sites inside the view. For example, I need to confirm that onFilterChanged really receives the blur flag first and the background colour last, because a wrong name is worse than a meaningless one.

Renaming parameters in a Java interface changes neither the signatures nor the binary contract, so implementers elsewhere keep compiling. Their own parameter names can be updated later as a matter of taste. I am not reordering or retyping any parameter. That would be a real API change and is out of scope. No new test is needed beyond the project still compiling. If a range-bar test exists, it should still give 25 for a 2000 ms start in an 8000 ms clip.